Several list adapters carry code that does nothing. Their constructors read the cached "HomeData" preference into a MainScreen_Response and build Glide RequestOptions with rounded corners, and neither result is ever used. TaskOfferList_Adapter also builds a second tinted background drawable that is never applied, looks up a view it never touches, and shadows a field with an identical local variable. This costs a preference read and JSON parse per adapter and confuses anyone reading the code. The wanted outcome is the same rendering and behaviour, with the dead work and the imports it needs gone.

Today the TaskOfferList_Adapter constructor stores items, context and clickListener. It then deserialises "HomeData" through CommonHelpers.fromJsonPref with a new Gson, and builds a RequestOptions that combines CenterCrop with RoundedCorners sized from R.dimen.radius_8. Both are held in final locals that go out of scope when the constructor returns. That means a shared-preference read and a JSON parse every time the adapter is created, with nothing to show for it. The same pattern appears in ReferUserHistory_Adapter, PIC_GiveCodeList_Adapter, CoinHistory_Adapter and WithdrawCoinHistory_Adapter. Beyond the dimension resource and the variable names, they also differ in how the RequestOptions, its dimension and the Gson are declared and cast.

In the bind path for the TASKBTNColor branch, the code tints one tasklist_item_bg drawable with "#0D" prepended and sets it as the item background. It then fetches a second copy, tints it with "#1A", and drops it. Only the "#0D" drawable is ever visible. The comment above that branch describes both alpha prefixes, so the "#1A" part of the comment has to go along with the unused drawable. The note that an 8-digit colour input makes parseColor throw still holds for the remaining call, so that stays. I am not changing that behaviour here; I am only removing the wasted work.

Inside the bind method, the `final Context context = this.context` local just shadows the field with the same value. Removing it changes nothing, because every later use of `context` resolves to the field. In the view holder, offerLayout is looked up with findViewById and never used. The existing comment already says taps go only through the itemContainer frame. I will drop the lookup and keep that statement.

I could have stored the RequestOptions in a field and used it in the Glide calls, which is what the code seems to have intended. That would change how images look, rounding corners that are currently drawn without a transform, so it is a visual change and not a cleanup. Deleting the code keeps the rendering exactly as it is. The same reasoning applies to MainScreen_Response: nothing reads it, so caching it would only make the dead state permanent.

There is one edge case. fromJsonPref runs right now, so if the stored preference is malformed, the constructor may already throw or log something. I need to check how CommonHelpers handles a parse failure. If it can throw, removing the call changes when that failure appears, which is harmless. The other adapters get the same treatment. I also remove the discarded-expression statements, getLayoutPosition() in PIC_GiveCodeList_Adapter and getCouponeCode() in CoinHistory_Adapter, and the unused FrameLayout lookups. After that, the imports for MainScreen_Response, Gson, CommonHelpers, CenterCrop, RoundedCorners, RequestOptions, BaseRequestOptions and FrameLayout are unused wherever they became dead and should go. I still need to check whether LinearLayout is used anywhere else in TaskOfferList_Adapter before touching that import.

For verification, a test or a manual check should confirm that an offer whose TASKBTNColor is a 6-digit hex still gets the 5% tinted background. It should also confirm that an offer with no colour falls back to the plain drawable, and that a tap on the item container still reaches the click listener. The symbol loading path should behave the same for ".json" and non-".json" symbols. The build must compile with no unused-import warnings in the files I touch.